The adaptive banner in the browser screen no longer builds or sizes correctly, because the layout listener still uses names that the surrounding code has dropped. It should still get its ad unit id from the Firebase settings and take its width from the banner's own view in the activity binding.

AdBannerLayoutListener runs once on global layout. It sets the ad unit id on activity.bannerAdView from Firebase.INSTANCE.banner(). It then computes an anchored adaptive size from the width of activity.getBinding().adContainer divided by display density. If that width is 0 and useScreen is nonzero, it falls back to metrics.widthPixels. Other code around the activity has moved to new names. The search-focus listener now goes through toolbarBinding() and searchLayout, for example. So the two references here probably no longer resolve: the Firebase singleton accessor and the container field in MainActivityBinding.

I am only updating names, not logic. The ad unit id comes from Firebase.instance.banner(), and the width comes from getBinding().bannerAd. The zero-width fallback, the density division and the int truncation stay as they are. I still need to check whether bannerAd is the ad view itself or a wrapper, and whether its width matches the old container's width. A test should confirm that a zero width falls back to the screen width, and that a nonzero width divided by density gives the expected dp.